The home page banner slider response mapper still converts its `type` string with `domain.AppBoxo`, a type whose name says nothing about its role. The banner item's domain `type` should come from the community-type model in the trips domain. That keeps the mapping consistent with how the rest of the code now names and parses these values.

`HomePageBannerSliderItemResponse.toDomain()` builds a `HomePageBannerSliderItemDomainModel`. Absent strings become empty, a missing ratio becomes "1:1", and the raw `type` goes straight to `AppBoxo.fromType`, null included. The name `AppBoxo` is unclear and tells a reader nothing. Related code is moving to descriptive types with `fromName`-style lookups; the tracking mappers, for example, go from `find` to `fromName`. So this mapper should call `CommunityType.fromName(type)` from `trips.domain.model`, and the KDoc should name it. The other defaults stay as they are.

The field type of the domain model's `type` probably has to become `CommunityType` as well. That file needs a look so the assignment compiles. I also need to confirm that `CommunityType.fromName` accepts a nullable string and picks the same fallback `AppBoxo.fromType` used for null or unknown input. A test should check that null, an unknown string and each known name map as before, and that empty strings and the "1:1" ratio default still apply.